Several chat fragments carry field names that say the wrong thing about what the field holds. In the group chat members screen, the navigation arguments (a LinkData) live in a property called chatViewModel, though it is not a view model. Similar mislabels show up elsewhere in the chat screens: nav args named as view models, a factory named as a config view model, and an injected ChatClient named as a factory. Anyone reading these screens is misled. The names should describe what each field actually holds, with no change in behaviour.

In GroupChatMembersFragment, the property chatViewModel is declared as LinkData and filled lazily by navArgs(). Its comment says it is read from the fragment arguments and throws if there are none. Every use reads only its cid: the analytics events for searching, removing a member and editing a role, the editChannel call on memberViewModel, and the navigation to add a member. Nothing treats it as a view model, so the name is simply wrong. I'll rename it to args, the usual name for nav args, and update each reference. The type, the delegate and the lazy read stay as they are, so timing and the throw-if-missing behaviour are unchanged.

The same confusion runs through sibling fragments, so I'm fixing them together. In MessageListFragment, channelListViewModel becomes args. chatConfigViewModel, which is really the MessagesViewModelFactory shared by three view models, becomes viewModelFactory. channelsViewModel, the AttachmentsPickerViewModel, becomes attachmentsPickerViewModel. In EditNameGroupChatFragment, the injected ChatClient called viewModelFactory becomes chatClient. Its generated members injector has to follow, so its injector method and field assignment move to the new name. The ChannelInfo and MessageList injectors already assign chatClient but expose injectViewModelFactory, so I'll rename those methods too. While there, I'm renaming a CustomTabsIntent.Builder local from endpoint to builder in AddChatGroupMemberFragment.

This is a rename only, so the compiler does most of the checking. It's still worth a look for any other caller of the old injector method names. No new test is needed. Existing navigation and member-editing tests should pass unchanged, and the analytics item_id should still carry the same cid.